In the settings store, the local variable holding the result of the MasterKey builder is named as though it were a key store. That misleads anyone reading how the encrypted preferences are set up. It should be named for what it actually is, with no change in behaviour.

When the SDK is at least M, `prefs` builds a `MasterKey` from `MainApplication.appContext` with the AES256_GCM scheme. It passes that object to `EncryptedSharedPreferences.create` along with the file name "settings_vault.xml", SIV for key names and GCM for values. The local is called `keyStore`, but the builder returns a `MasterKey`, not an Android key store, so the name suggests the wrong type.

I'll rename it to `masterKey` so it matches the class and the parameter role in `create`. It is used in only one place, its argument position, so that is the only other spot to update. The variable is local to the branch, so nothing outside the file can depend on the name. The file name, schemes and the below-M branch stay untouched. No test needs to change; existing tests that read and write settings should still pass unchanged.